Many test Javadoc comments and inline comments open with "Issue N:" tags, such as "Issue 14:" in the playback tests. These point to a tracker the code does not carry, and they clutter the descriptions. Strip the tags so each comment simply states what the test checks.

In MainActivityPlaybackTest, statsTabShowsTheListeningOfTheWeek and settingsMenusSetTheSkipBackLengthAndTheLanguage have Javadoc that starts with "Issue 14:". The same prefix pattern is in the actions, sign-in, passphrase, sync, feed refresh and main activity tests, and one comment there ends with "(Issue 20)". The numbers mean nothing to a reader without the tracker. They also go stale as the tests outgrow the ticket that first added them. The sentences already describe the behavior on their own.

I'll drop the prefix and capitalize the next word so each comment still reads as a proper sentence. I'm only touching comments, so test names and assertions stay exactly as they are and nothing in behavior changes. No new test is needed. The work is to search the other test files for any "Issue" references left over, including parenthetical ones in inline comments, and handle them the same way. Then I'll confirm the suites still compile and pass.